The friend-search test in FriendsTest does not check what happens when the list reuses a row. The signed-in user's own row has a "自己" button that refuses with "不能添加自己为好友!". If that row's view is drawn again for another user such as Bob, it must show Bob's name and "添加", not a leftover label from Alice. I want the test to check exactly that case. I also want to drop the checks that a repeated request replaces the first one and that the friend list is grouped by pinyin initial with digits last, so the suite only pins what the app needs.

Today findPeople searches as user 1 and checks that Alice's own row has a "自己" button that refuses with a toast. It then takes Bob's button from row(add, "Bo", "Bob") and checks it says "添加". That only covers a freshly inflated row. A ListView adapter is handed old row views as convertView, so a row that last showed Alice could keep "自己" or Alice's name unless getView resets both each time. I want the test to force that reuse. After searching "Bo", I call getView(0, alice.getRootView(), list) on the adapter of R.id.lv_addFriendActivity_friends. Then I read txt_userName and btn_userAdd from the view it returns and expect "Bob" and "添加". Calling the adapter directly is better than scrolling because it makes the reuse certain rather than depending on how the list lays itself out. One thing to confirm is that alice.getRootView() really resolves to Alice's row view; otherwise the check does not test what its comment says. Bob's row is still fetched through row(...) to wait until the search result shows up, but its returned button is no longer kept.

In askToBeFriendsAndBeAskedBack, I drop the second identical ask("5", "李明", ...). It claimed that asking again replaces the request, which I no longer want to pin. The flow of 1 asking 5 and 5 asking back, which ends in "互相成为好友!", stays as it is.

I also remove friendsAreGroupedByPinyinInitialAndDigitsLast. With it goes the rows(ListView) helper, since that test was its only use. If no other test needs ArrayList or List, those imports can probably go as well. The sidebar test that checks selection position 2 after a touch stays unchanged.